The story rendering layer's constructor mishandles the looper cleanup done after it builds sticker states. It quits a looper that already belonged to the calling thread, which breaks that thread's message handling. It also leaves the looper it prepared itself running. Only a looper the constructor created itself should be quit.

The constructor saves Looper.myLooper() as prevLooper and calls Looper.prepare() when that value is null, because building sticker states may need a looper. The cleanup then runs only when prevLooper is non-null and is not the main looper. That reverses the intent. A looper the caller already owned, for example on a HandlerThread, gets quitSafely(), so the caller's thread can no longer process messages. A looper prepared inside the constructor is never quit, so it stays attached to the thread.

I am changing the condition to quit only when prevLooper was null and Looper.myLooper() is now non-null, and I am updating the comment to match. I check myLooper() again rather than assume it is set. This leaves both the main looper and caller-owned loopers alone. A test should construct the layer on a bare thread and confirm its looper is quit afterwards. A second test should construct it on a thread with an existing looper and confirm that looper still handles messages.